The horizontal seek-bar indicator under the home channel list jumps back to the far left whenever the list gets a scroll callback with dx of zero, such as after a layout pass. This happens even when the list is scrolled partway. The indicator should stay in line with the list's actual scroll position at all times.

In the adapter's scroll listener, seekBarIndicator's max is set to the recycler length minus the thumb width. The progress is then chosen by the sign of dx. A positive or negative dx sets it to tmpleg, the current offset, but dx == 0 forces it to 0. The existing comment assumes dx 0 only means the recycler cannot scroll. RecyclerView also reports dx 0 after a relayout, though, so a list that is already scrolled gets its thumb snapped to the start while the content stays put.

The fix is to use tmpleg in the zero branch too. I keep the three-way branching rather than collapsing it, so the structure stays the same as the other branches. When the list truly cannot scroll, the offset should probably already be 0, so that case still shows the thumb at the left. I'll rewrite the stale comment. The same reset also exists in HaitaoHomePageActivity and in both seek bars in XtIncomeDetailActivity, so those need the same treatment. A test should scroll partway, trigger a relayout, and check that progress equals the offset.